The media extractor screen no longer builds. Its list item holders, thumbnail loading and duration formatting come from old local packages that have been replaced by the shared UI and utility library. It also reaches into view model state that is declared private, and it calls playback and download entry points whose shapes have changed. The screen should compile against the current library and view model while keeping its behaviour: tracks play in place, authors and albums open a new instance of the screen, the offline download option works, and the list/grid layout switch still applies.

Right now the fragment imports its holders (AuthorItemHolder, HeaderItemHolder, AlbumItemHolder, TrackItemHolder, MediaItemHolder), an ItemBinder interface, ListLayoutProvider, formatDuration and a free loadThumbnail function from the old local packages. None of these fit what the rest of the app uses now. The shared library provides CircleImageViewHolder, DurationViewHolder, DurationPhotoViewHolder, DurationImageViewHolder and SubtitleMenuViewHolder under app.ui.items, a Binder2 interface, and toDurationString and an ImageView.loadThumbnail extension under com.dalsarel.utils. I'll move the fragment onto those instead of keeping shims for the old types, so there is only one set of holder classes.

The fragment also sets type, uri, searchQuery and active on the view model, reads layoutState and mediaExtractor, and the view model class is internal with all of these private. I'll make the class public and expose those properties, renaming the assignment to sourceType since that is the field's actual name. The view model also has to cope with nullable query values from AnCoreManager, so getAutoCompletions and search get it.orEmpty(). That is the view model's side. In the fragment I only need the renamed members.

Playback now needs the extractor as well as the descriptor. The download path already wraps its request in viewModel.mediaExtractor?.let and skips silently when there is none, so I'll guard the track click the same way rather than force-unwrapping. A track click with no extractor just does nothing, which matches the existing offline-download behaviour. The download call changes to AnCoreManager.download with a MediaStreamHelper.RequestMediaDownload built from the same extractor and uri.

The binder's logic keeps its shape. An AuthorDescriptor bound into a CircleImageViewHolder fills titleView, subtitleView and imageView. Everything else is cast to DurationImageViewHolder. Within that branch, tracks hide photoView and show durationView only when the formatted duration is non-blank, albums show photoView and hide durationView, and authors hide both. The old field names map over as title to titleView, author/description to subtitleView, thumbnail to imageView, durationInfo to durationView and albumInfo to photoView, and the click hooks become onItemClick and onMenuClick. The cast is the fragile part. The layout configs now produce CircleImageViewHolder, DurationViewHolder and DurationPhotoViewHolder, so I still need to confirm those either are DurationImageViewHolder subtypes or are never reached by the else branch. Otherwise a non-author row would throw at bind time. listView.setup also needs an explicit SubtitleMenuViewHolder<MediaDescriptor> type argument, because the binder is typed against that base.

The layout manager helper becomes an extension on PagingListView instead of ListLayoutProvider. "list" gives createLayoutManager() and anything else gives gridLayoutManager(140), the same split and column width hint as before. The initial manager is still built from layoutState.value, so the first frame matches the saved layout.

For tests, I'd want a bind test per descriptor type that checks visibilities and text. It should confirm that a track with a null duration hides durationView, that a blank description falls back to the author's name or an empty string, and that authors in the linear config go through the circle-holder path. A click test should show that a track with no mediaExtractor doesn't crash and doesn't call play, and that with one present play receives both the extractor and the descriptor. A layout test should check that "list" yields the linear manager and any other value the grid.